The player setter called when hotkey slot 18 is assigned or cleared is named `setMoveMode`, but it actually writes the character's target-lock flag. The misleading name hides what assigning that slot does. It should read as target locking, in line with the clearer names being given to the other `PlayerCharacter` members.

In HotkeyPanel, three places touch the player's lock flag. Loading slot data sets it to 1 when slot 18 holds an id above zero. Clearing slot 18 sets it to 0. `assignSlot` sets it to 1 when the screen item at `slot + 5` is a `ProgressBarItem` and `slot + 5 == 23`. All three call `PlayerCharacter.setMoveMode`, whose body only assigns `this.targetLock`. Nothing about movement is involved, so the name suggests behaviour the code doesn't have.

I'm renaming the setter to `setTargetLock` in PlayerCharacter and updating these three callers. I'm keeping the byte argument and the same 0/1 values, so the behaviour doesn't change. Other callers of `setMoveMode` probably exist and still need a search, because any I miss won't compile. This is a pure rename, so no new test is needed. The check is that setting and clearing slot 18 still toggles `targetLock` the same way as before.